Service URLs need the device's Android version and phone model, but at startup the application does not capture either. The model string can contain spaces, parentheses and dashes, and a long value can bloat URLs or break them. The app should record the OS version and a URL-ready model once when it starts, and fall back to a sensible default when the platform reports nothing.

The application's onCreate already fills AppStateManager with image utilities, the theme tinter and the last known location. AppStateManager now holds osVersion and phoneModel with "UnknownVersion" and "UnknownModel" defaults. Nothing assigns them yet, though, so anything that builds a URL from them would only ever send the defaults. onCreate is the right place to set them. It runs once per process, before any loader asks for them, and these values never change while the app is running.

For the model I start from Build.MODEL, or "UnknownModel" if it is null. I strip every non-word character with the regex \W, take at most 30 characters, and then URL-encode the result as UTF-8. After the strip, only letters, digits and underscores should be left, so the encoding is mostly a guard. A model such as "SM-G930F (EU)" becomes "SMG930FEU". I'll put that example in a short comment so the order of operations is clear.

Build.VERSION.RELEASE is used as it is, with "UnknownVersion" as the fallback. A test should check that a punctuated model comes out stripped and capped at 30 characters, and that the release string is stored.